In AutoScalingGridLayout's grid-building loop, the counter that walks the rows is called colIndex and the one that walks the columns is called viewIndex. This contradicts the row-major comment above it and invites mistakes. The loop counters should be named for what they actually count.

The nested loop runs the outer counter from 0 to `rows` and the inner one from 0 to `columns`. Item lookup and `source.createView` are driven by `gIndex`, so the fill order already matches the row-major comment (index = row * columns + column). The trouble is the naming. The outer counter is `colIndex` although it steps over rows. The inner one is `viewIndex` although it steps over columns and is not the view index at all; `gIndex` is. Anyone adding per-row or per-column logic here would probably use the wrong counter.

I will rename them to `rowIndex` for the outer loop and `colIndex` for the inner loop, keeping the bounds as they are. I am not switching to a single flat loop over `gIndex`, because the two-level structure probably matters for row and column placement further down the body. That part of the body needs a careful read. Any existing use of `colIndex` there currently means the row, and after the rename it would silently mean the column. Any use of `viewIndex` must become `colIndex`. A test should build a grid whose row and column counts differ and check that item order and each item's row/column position stay unchanged.